The adapters in the app carry names copied from a "show level" screen that mean nothing where they now live. The language list adapter keeps its list of language entries in a field called showLevelModels, and its constructor takes the LanguageActivity as showLevelScreenActivity. Similar leftovers sit in the store, leaderboard, invite and withdraw adapters. Anyone reading these classes is misled about what data they hold. Rename these fields and parameters to match what they contain, with no change in behaviour.

Today LanguageScreenAdapter stores its ArrayList<LanguageModel> in a field named showLevelModels. Its constructor takes a LanguageActivity under the parameter name showLevelScreenActivity. onBindViewHolder reads the country name and id from that list, and getItemCount returns its size. The names look pasted from a level-screen adapter. A reader skimming the class could assume it holds level data. The code works fine, so this is only about readability.

I'll rename the field to languageModels and the constructor parameter to languageActivity, and update every use: the constructor assignment, the setText call, the id passed to web_Api_Select_Lang in the click listener, and getItemCount. I'm not going to add a new abstraction or change any types, because the aim is a pure rename with identical runtime behaviour. Constructor parameter names are not part of Java call sites, so LanguageActivity and other callers need no edits. Field names are private here, so nothing outside the class can break. The same pass covers sibling adapters. LifeLineStoreAdapter, BeginnerLevelScreenAdapter, LeaderBoardAdapter, InviteHistoryAdapte and WithDrawActivityNestedAdapter get parameter renames. Local variables like gridView and img2 become view and img, the leaderboard's int array becomes rankImages, and two stray double semicolons in LifeLineStoreAdapter go.

The main risk is a missed reference, and the compiler catches that. A test can't observe much here. At most, an adapter test can confirm that getItemCount equals the list size and that the bound text matches getCountry_name for a given position, to show the rename kept behaviour.